The reset handlers in ModNetwork still refer to skill types by their full package paths, such as com.pb.skills.skill.Skill, com.pb.skills.skill.SkillRegistry and com.pb.skills.attribute.SkillAttributeModifier, even though some nearby lines already use the short names. SkillEvents does the same with com.pb.skills.network.ModNetwork. This mix makes the handlers noisy and harder to read. The goal is for these classes to be referred to by their simple names throughout, with no change at all to how resetting skills, categories or all points behaves.

Three server-side handlers in ModNetwork deal with skill resets: the full reset, the per-category reset and the single-skill reset. Each one calls updateModifiersForSkill(player, skill, 0) on the affected skills to strip attribute modifiers. The style is uneven. The category loop calls SkillRegistry.getByCategory by its short name but declares its loop variable as com.pb.skills.skill.Skill. The full-reset loop and the single-skill lookup spell out com.pb.skills.skill.SkillRegistry. Every modifier call writes com.pb.skills.attribute.SkillAttributeModifier in full. Nothing is broken here, but the long names clutter the logic.

I'll switch every reference to its simple name: Skill, SkillRegistry and SkillAttributeModifier. For that to compile, the file needs imports for Skill and SkillAttributeModifier. SkillRegistry probably already resolves by short name, because getByCategory is called unqualified, but I still need to confirm its import and check that no other class named Skill is visible in the file. Leaving the qualified names in place would only keep the inconsistency. A wildcard import would hide where each name comes from, so I prefer explicit imports. SkillEvents gets the same cleanup for ModNetwork.syncToClient and needs an import for ModNetwork, unless the two files share a package, which I still need to check.

The change must not alter behaviour. The calls stay the same and their order stays the same: modifiers are removed first, then savePlayerData runs, then syncToClient. A successful build is the main check. A simple test could reset a skill that has points allocated and confirm its allocation drops to zero and its modifiers are gone, and the same for the category and full resets.